Colors for tables, charts and status text are resolved through the project's own `ColorResolver` helper. Color lookups across the screens should instead go through the utility library the app already uses, so the codebase has one standard way to turn a color resource into a color value.

In this activity, setting up the table's 1dp grid style and its content text color calls `ColorResolver.getColor(R.color.black)`. The same helper is used the same way in the measurement, section, device, section-edit and dialog fragments. The blankj utilcode library is already on hand in this code (`Utils.getApp()` appears here, `ConvertUtils` elsewhere), and its `ColorUtils.getColor` takes a color resource ID and returns the color. So I plan to swap the import and the two calls here for `ColorUtils`, passing the same resource, and do the same in the other files rather than keep a parallel helper.

`ColorResolver` also has `openFile`, which `TimesDialogFragment` calls. That caller must move to a separate `app.collect.FileOpener` before `ColorResolver` can be dropped or trimmed. Whatever remains of `ColorResolver` afterward still needs a look. To check the result, I'd confirm the table grid and text still render black.